The texture description class in com.talrerel.graphics.data is named Attribute2. The trailing "2" carries no meaning and makes the type confusing wherever materials and loaders refer to it. Rename it to Attribute so that every loader, parser and material uses the clearer name.

In this scene loader, the dependency pass skips materials whose textures list is null. For the others it walks mat.textures with createIterator, typing the iterator and each element as Attribute2. It reads attribute.path and turns it into an AssetDescriptor for TextureTarget with textureParameters. Nothing here depends on the class name except the import and the two type mentions. Once the class is renamed, this file stops compiling until those references follow. I am doing a straight rename rather than keeping Attribute2 as a deprecated alias subclass. An alias would leave Material2.textures typed ambiguously, and the suffix would linger.

Other files need the same edit. That covers Material2.textures, EmbeddedTexture's superclass, I3dbMaterialParser, which uses the nested TextureType, the glTF node loader, and the other scene loaders. The rest of the project probably needs a search for remaining Attribute2 references. Behaviour must stay identical, so a test should check that the dependencies collected for a material with textures still carry each texture's path.